Throughout the fingerprint login screen, toast messages are shown with bare numbers (0 or 1) as their duration instead of the named Toast duration constants. This makes each call harder to read, because you have to remember which number means short and which means long, and lint probably flags these as a wrong type for that argument. The screen should keep exactly the same on-screen behaviour: every message keeps its text and how long it stays visible. Only the duration argument should be written in a self-explanatory way, matching the cleanup happening across the app's other activities.

The login activity calls Toast.makeText in many places: the empty-success and empty-fail callbacks of the fingerprint listener, the download-char and store-char failure callbacks, the login-success branch, the "Company not assigned to user" branch, the null-message and "Invalid User" checks, and the clocking result. Every one of them passes a raw integer as the duration. Most pass 1, and the two "Failed to save the fingerprint" calls pass 0.

Nothing is broken at runtime. The integers match the framework constants: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Comments in other activities being cleaned up say the same thing. The trouble is readability and tooling. The duration parameter is meant to take one of those two named values, and a literal hides what the author intended. That is probably why lint would complain about it.

The fix is a mechanical substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. I will not change any duration, even where a different length might suit the message better. For example, the successful previous-data-empty message arguably does not need to stay up long. But the task is to keep behaviour the same, and changing durations would mix a judgement call into a cleanup. For the same reason I am leaving the message strings alone, misspellings such as "sucessful", "Privious", "successfull" and "cnnection" included. Fixing user-visible text belongs in a separate change. I also decided against a small helper that wraps makeText with a default length. It would add an indirection for a problem the named constants already solve, and it would make this file inconsistent with the sibling activities, which use the constants inline.

The edge case worth checking is that each substitution maps the literal to the right constant. Putting LENGTH_LONG on the two fingerprint-save failures, which currently pass 0, would quietly change how long they stay on screen. I also need to make sure I do not miss a call in this file that is not near the spots I am looking at. A search of the file for makeText calls whose last argument is a bare 0 or 1 should come back empty afterwards. Toast is already imported, since the class calls it, so no import change is needed.

Other activities have the same pattern and are being converted alongside this one: Forgotpassword, SearchJobidCards, Confirmuser, TeamModule, AdminMyProfle, JobcardTraining and ClockModuleActivity. Doing them together keeps the codebase consistent. It is probably worth a project-wide search for any remaining literal durations beyond those files.

There is not much to test here beyond confirming that the build compiles and lint no longer reports these calls. A behavioural check would compare durations: the fingerprint-save failures should still show the short length, and every other message in this activity should still show the long length. A focused test could trigger the login-success and clocking-result paths and assert the toast's duration equals Toast.LENGTH_LONG. That pins down that the cleanup did not shift any timing.